changeDirectory does not do what its name says: the path is handed to cmd.exe as if it were a command, and paths containing spaces get split apart. The drive and path should reach cmd.exe intact, with the path going to cd.

Right now changeDirectory glues each argument onto "cmd.exe /C " and passes the whole string to Runtime.exec. That has two problems. The path is never paired with cd, so cmd.exe tries to run the directory name as a program. And exec(String) tokenizes on whitespace, so a folder name with spaces is split into several arguments. Switching to the exec(String[]) form keeps drive and path as single arguments. Putting "cd" in front of the path makes the second call an actual directory change. The testForRuntimeFailChars guard stays in front of both calls.

Each exec starts its own child shell, so neither call changes this program's working directory, and the cd does not carry over from the drive switch either. I will put that in the comment so nobody expects otherwise. A test should check the argument arrays that get built, including a path with spaces. It should also check that input the guard rejects never reaches exec.